This playlist manager no longer matches the shared Playlist API that the other playlist managers use. It still calls the old names for the expander type and for the loader's read, write, failure-check and playlist-creation methods, and it copies an artwork field when building an expanded playlist. It should work against the same loader and expander interface as its sibling managers. When a playlist is expanded, its image, class name, shuffle mode and repeat mode should carry over, not be lost, so playback settings survive the expansion.

Today the manager holds a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. When loading, it takes the current time, calls playlistFile.read, and treats isCancelled or isFailed as no result. It then checks the age against maxAgeMilliSecs and builds the playlist with createPlaylist, setting FRESH, or sets STALE. Saving calls write and then broadcasts PLAYLIST_SAVED. Expanding builds a PlaylistExpander from the old playlist's id and title and copies author, description, category and artwork. It then calls expand(...).build().

The sibling managers are being moved onto a single vocabulary: Playlist.Expander, and a PlaylistLoader with load, save, hasFailed, toPlaylist and timestamp. The expander also takes imageUrl, className, shuffleMode and repeatMode. This manager still uses the old method names and the artwork field, so it has to follow the same renames. I do it as a straight rename and leave the control flow alone. The timestamp taken before the read, the stale check and the status transitions stay as they are. Only the calls change: load replaces read, hasFailed replaces isFailed, toPlaylist replaces createPlaylist, save replaces write, and Expander replaces PlaylistExpander. I could add adapter methods on Playlist under the old names, but that would keep two vocabularies alive. The other managers already call the new names directly.

The change in behaviour is in expansion. Right now only author, description, category and artwork reach the builder, so an expanded playlist loses its class name and its shuffle and repeat modes. I copy imageUrl in place of artwork and add className, shuffleMode and repeatMode. I keep category, because this expander still accepts it; one sibling does not copy it, but that is not a reason to drop it here. The expander is still only built when oldPlaylist and the Resources are non-null. The resource arrays are read as before.

Other managers and anything else that still uses the old Playlist names need a look, because each caller has to move together. A test should expand a playlist with non-default imageUrl, className, shuffleMode and repeatMode and check that all of them survive, along with author, description and category. It should load a freshly saved file and get FRESH, and load one older than the limit and get STALE with no playlist. A successful save should end in SAVED and send the PLAYLIST_SAVED broadcast.